The launcher's log area is written directly from the stream reader threads that echo a started machine's output, as well as from button handlers. Swing components must only be touched on the event thread. Off-thread writes can interleave or corrupt the log and misplace the scroll position. Log output should be appended reliably, one whole line at a time.

The `printer` consumer in `Launcher` appends the text and a newline to `textArea`, repaints it and moves the vertical scroll bar to its maximum. Its own comment says it is called from event handlers and from the reader threads in `exec`. So a background thread calling it mutates the text area and scroll bar off the event thread. Two reader threads, for example stdout and stderr, can also interleave a line with another line's newline. The fix is to wrap the whole body in `SwingUtilities.invokeLater`. That way the append, the newline and the scroll run together as one task on the event thread, in the order of the calls. I prefer this to synchronizing, because a lock would still leave Swing being touched from the wrong thread. I prefer it to `invokeAndWait` because that could stall the readers, or throw an Error when `printer` is called from the event thread itself.

The cost is that logging becomes asynchronous. Anything that checks the log right after calling `printer` now sees it without the new line. `LauncherTest`, which clicks the host start button and then reads the log, needs to flush the event queue first, for instance with an empty `invokeAndWait`. It should then still assert exactly "機体を選択してください。\n".